The alignment constants in ServiceLocator, along with the local variables and parameters that read them across the UI code, still use the old vertical and horizontal alignment type names. These should move to the renamed alignment types so the code stays consistent with the rest of the type renaming and keeps compiling.

ServiceLocator holds four static alignment constants. p0 and q0 are typed as the vertical alignment type and hold Alignment.Top and Alignment.CenterVertically. r0 and s0 are typed as the horizontal type and hold Alignment.Start and Alignment.CenterHorizontally. Callers such as ReminderSettings and AppUtils2 copy these into locals of the same declared types before passing them to RowKt.a and ColumnKt.a. renderFlowRow also takes one as its itemAlignment parameter. The alignment types are being renamed project-wide, the same way the node setter and rounded corner shape types are, so the old names need to go everywhere.

I only change the declared types. The values, field names and field order stay the same, and g0 and k0 keep their Alignment type. Every reader of p0 through s0 has to be updated in the same step, including locals, the renderFlowRow signature and the alignment local inside it, or the code won't compile. I should still search other files for leftover uses of the old names. A compile across all affected files is the real test. A layout check confirming that rows still centre vertically and columns still start-align would confirm nothing changed at runtime.